MainActivity is cluttered with leftover noise. It names the R class by its full package path in onCreate and casts the result of findViewById for the web view, where other spots use R plainly. It also wraps findViewById calls in needless parentheses. The file should read consistently and compile without redundant-cast or style warnings.

In onCreate, setContentView and the WebView lookup name R by its full package path, cz.cybenex.reader.android.online.R, while showLoadingPanel and hideLoadingPanel already use the bare R.id.loadingPanel. That suggests the short R already resolves to the same class, probably through the activity's package or an import. I still need to confirm that, because if the bare R pointed at another module's R the build would break. The explicit (WebView) cast is redundant now that findViewById is generic on newer support libraries. The parentheses around findViewById in the two loading-panel helpers do nothing.

I'll switch to the short R, drop the cast and the parentheses, and change no behaviour. The same layout and view ids are used, so runtime stays identical. I'm not renaming or adding any ids, so nothing else has to change. A test only needs to confirm that the activity still inflates, that mWebView is non-null, and that showing and hiding the loading panel still toggles its visibility.